The comments in the data-binding classes still refer to methods by single letters: "z" for the slot-mapping call, "A" for field-change dispatch, "M" for LiveData registration and "l" for the binding pass. No method in these classes has those names. The real ones are mapBindings, onFieldChange, updateLiveDataRegistration and executeBindings. A reader who tries to check a comment about slot counts, local field ids or dirty bits cannot tell which method it means. That makes the constraints these comments warn about easy to break. The comments should name the actual methods so they can be followed and checked.

In AboutFragmentBinding the comments do important work. They say that the IncludedLayouts size of 28 must match the count passed in the first constructor. They say the 3 local fields, ids 0 to 2, must agree between dispatch and registration: 0 is count, 1 is visible, 2 is the included title. They also say that setting bit 8 in setViewModel re-runs every view-model-dependent branch. But each of these points at a letter (z, A, M, l) instead of a method. onFieldChange is defined right here, yet the constructor comment still calls it A, and the comment inside it calls the registration call "M in l". The letters match nothing in the class, so the comments point to code no one can find.

The fix is to substitute the real names one for one: z becomes mapBindings, A becomes onFieldChange, M becomes updateLiveDataRegistration and l becomes executeBindings. I am not rewording the claims themselves. The numbers 28, 3 and 8 and the slot meanings stay exactly as they are, because they describe code that does not change. I could drop the comments, but they hold real constraints: the casts are positional, and reordering them swaps same-typed views without a compile error. Those are worth keeping once they are readable. The same letter habit appears in sibling bindings such as LoginBinding2, ScanSettingsBinding2, BatchInterceptBinding and ItemSettingBinding, and LoginBinding2 also says "w()" where it means invalidateAll(). They need the same treatment so that one convention holds everywhere. SettingsBindingImpl has a Javadoc about updateLiveDataRegistration slots sitting above setVariable instead of onFieldChange, and that should be moved.

Nothing executable changes here: no casts, flags or ids. Existing behaviour therefore needs no new test, and a compile plus the existing binding tests should come out the same. What remains is a search for any leftover single-letter method references in comments across the binding classes.